In the Pai activities, private helpers are named clearCurrentActivity and loadOpenAdvertisement, but they do unrelated work: building tabs and pagers, wiring listeners, setting up lists, requesting a location fix. The names mislead anyone reading onCreate or onResume, and comments have to say "despite the name". Each helper should have a name that describes what it actually does, with behaviour left unchanged.

In this activity, clearCurrentActivity reads show_dynamic from the intent, finds the tab layout, view pager and toolbar, calls setSlidrCanBack, then calls loadOpenAdvertisement and sets click listeners on the filter and clear-address icons. loadOpenAdvertisement sets the pager's offscreen limit to 2, creates the PaiNearPagerAdapter and ties the icons to the first tab. Neither name describes this. The same two names recur in sibling activities for unrelated jobs, such as location requests, list setup and a finish button, so every rename has to fit its own class. Here I'm choosing setupViews and setupPager. The Javadoc on setupPager no longer needs "Despite the name", and the comment about reading showDynamic before the pager step should name the new method.

This is a rename only. setupViews is still called from the create path and again from onResume, after the loading view is dismissed following a login. That second call still adds another page-change listener, and the existing comment already records this. I am not fixing it here. No test needs to change behaviour. A build plus a quick check that the tabs, the filter icon and the starting tab picked by show_dynamic work as before should be enough. Comments in the other activities that mention the old names must be updated at the same time so they don't point at methods that no longer exist.